The installed-app scanner works, but its constructor is hard to read and review. The package filter tests `applicationInfo.flags` against bare hex values, so you cannot tell which kinds of app are skipped without looking them up. Counters and locals have meaningless names like `j`, `k` and `l`, and there is a redundant alias of `this`. I'd like this code to read clearly, with the system, factory-test, persistent and test-only exclusions visible at a glance, while the scan behaves exactly as it does now. The same cleanup is going on in the app backup manager.

The `InstalledAppScanner` constructor gets the installed packages from the package manager and stores the count in `j`, then copies it into `k` for the loop bound. It also keeps `localInstalledAppScanner` as a second name for `this`. For each package it skips any whose `applicationInfo.flags` has 0x1, 0x10, 0x8 or 0x100 set. It takes `publicSourceDir`, cuts out the part after the last "/" (using a saved length `l` as the end index), adds that name to `apkNames`, and builds a `BackupAppInfo`. That info goes into `appList` unless the package is "com.talletia.backup.cdsj" or "org.zx.AuthComp". Nothing here is wrong in behaviour. The problem is that a reader cannot tell what is being filtered or why the extra variables exist.

The hex masks match `ApplicationInfo.FLAG_SYSTEM`, `FLAG_FACTORY_TEST`, `FLAG_PERSISTENT` and `FLAG_TEST_ONLY`. I'll import `ApplicationInfo` and write the tests with those names. I'd rather keep the four separate checks than fold them into one combined mask. Separate checks keep the structure the same and make each exclusion easy to read in review. I'll rename `j` to `packageCount` and loop on it directly, which removes `k`. I'll drop `localInstalledAppScanner` and use `this.apkNames` and `this.appList`. I'll inline `l` as `sourceDir.length()`. That is the same value, because `apkStorageFilePath` is assigned from `sourceDir` and is not changed before the substring call.

Behaviour has to stay exactly the same. A null `packageList` still gives a count of zero and no iterations. The two hidden package names still end up in `apkNames` even though they stay out of `appList`. The substring bounds are unchanged. The same style of renaming goes into `AppBackupManager`, where `str4`, `str3`, `str1` and `str5` become names like `label`, `apkPath`, `installCommand` and `tarPath`. That includes typing `label` as a `String` so its cast goes away. There, too, logic should not move.

A test should stub the package manager with a mix of packages. Each of the four flags should be set on one of them, and there should be a plain user app and the two hidden package names. The test should check which packages reach `appList`, and that `apkNames` holds the bare file names, including those of the hidden packages. It should also check that a null list from the package manager gives empty results.